The theme's text colour fields have been renamed. Primary text is now `text` and secondary text is now `textDim`. The song list still reads the old `textPrimary` and `textSecondary` names, so it no longer matches the theme and won't build. It should use the new names and keep the same look.

In the song list lambda, two places read text colours from `themeSettings`. The "找到 N 首 · duration" summary label is drawn in `textSecondary`. The unselected indicator pill is a 28%-alpha tint of `textPrimary`, and it switches to `accent` when selected. The theme object now exposes `text` and `textDim` in place of those fields. The other UI files are being moved over in the same pass, with primary going to `text` and secondary going to `textDim`, so this file has to follow the same mapping.

I'm only renaming the references, not picking new colours. I keep `withAlpha(0.28F, …)`, the `selected != 0` branch, the typography and the `changed` bitmask as they are, so nothing renders differently. I should still grep for any leftover old names elsewhere in this file. A screenshot or preview test should confirm that the summary text and the inactive indicator keep the same colours as before.